The PDF print adapters have naming that makes them harder to read and maintain. Constructor parameters use a capitalised name (`Path`), which goes against Java conventions and looks like a type. Local variables have cryptic names such as `sos` for the stream that writes the saved copy and `Cal_uid` for the timestamp suffix in the file name. I want these names made clear and conventional across the adapters. Behaviour must not change: printing, file naming and overwrite rules stay exactly as they are.

In PdfDocumentAdapter, onWrite copies the source PDF into the print output. At the same time it writes a second copy into a folder as a file named `getSavedFileName()` plus the current milliseconds plus ".pdf". The stream for that copy is called `sos` and the timestamp string is `Cal_uid`. Neither name tells the reader what it holds, and `Cal_uid` suggests a calendar identifier when it is really just a suffix for uniqueness. The constructor takes `String Path`, which reads like a class name and breaks Java's lowerCamelCase convention for parameters.

I'll rename the parameter to `path` and keep `this.path = path` so the assignment stays unambiguous. I'll rename `sos` to `fileOutputStream`, which is the name PhototoPdfDocAdapter already uses for its file stream. I'll rename `Cal_uid` to `suffix`. Every use has to follow: the write inside the copy loop and the null-checked close in the finally block. I'm keeping this a pure rename. Switching to try-with-resources would be tempting, but it would change how close errors are logged, and that is outside this task.

The same capitalised constructor parameter exists in FilesPdfDocumentAdapter, so I'll fix it there too. In PhototoPdfDocAdapter, the `File file = null` followed by a separate assignment can collapse into one declaration. Call sites pass arguments by position, so they probably need no edits, but I'll compile to confirm. There is no new logic to test. A quick print run that checks the saved file name pattern and contents are unchanged is enough.